GuideComponent keeps its own copy of the guide inflation logic, with its own context, view and getView, instead of sharing the common guide component base used elsewhere. Guide overlays should behave like other guide components. Subclasses should still get onContentViewCreated with the inflated view, and should also be able to reach the activity the guide is shown over.

Today init stores the context in mContext, inflates the layout into mView with LayoutInflater against the parent without attaching, and calls onContentViewCreated. getView returns mView. I want GuideComponent to extend BaseHxGuideComponent and let it do the inflating. init then calls inflate(context, layout, parent, false), and I override onViewCreated to forward the view to onContentViewCreated, so subclasses like NewcomerComponent keep their hook unchanged. Overriding onContentViewCreated alone is not enough, because subclasses are written against it.

mContext, mView and getView go away. I still need to check that the base class offers getView and a context field. Otherwise callers and subclasses that use mContext break, so I'll check them. What I do keep is an mActivity, set only when the context is an Activity. When it is not, for example an application context, it stays null and subclasses must handle that. A test should check that onContentViewCreated gets the inflated view, that the view is not attached to the parent, and that mActivity is set only for Activity contexts.